On the withdraw records screen, any WeChat login answer that reaches the app is exchanged for an openId. That includes answers the share SDK requested for its own login. The records screen should only act on the answer to its own auth request. Otherwise a login started elsewhere can trigger an unwanted openId lookup, and probably a withdrawal, on the wrong code.

Today requestGetWxCode sends a SendAuth.Req with the fixed state "wechat_sdk_demo_test" and resets isReceiveWxRespFlag. The event handler in WithdrawRecordListFragment takes the first WXChatDataResp that has a non-empty code and posts it to getWechatOpenId. It never checks which request the code answers. WXEntryActivity forwards every SendAuth.Resp, so a share SDK login with state such as "wssharesdk_1" is taken as ours. The flag alone cannot tell the two answers apart. Comparing against the fixed string would stop this one case, but any other sender that reused the demo string would still get through.

I plan to generate a random UUID per request, keep it in a field, and use it as req.state. The handler then accepts only a response whose state equals that field, and a null field (no request sent yet) also rejects. This requires WXChatDataResp to carry the state, so it needs a state field and a getter, and the code that fills it from the SendAuth.Resp in WXEntryActivity probably needs a look. The test opens the records activity and passes a response with a foreign state through WXEntryActivity.onResp. After idling the looper, it asserts that getWechatOpenId was never requested.